Objects saved through the preference store with putObject do not come back as the type they were saved as. Reading one returns a generic map, or whatever Gson makes of JSON parsed against Any?, so a saved entity or Date cannot be used directly. Reads should return the caller's type.

Today PreferenceStore.get is a plain generic function. It parses the stored JSON against a fixed PreferenceTypeToken that stands for Any?, and then hands the result back unchecked as T. Gson therefore turns an object into a LinkedTreeMap, and a Date probably into its string form. The existing test even expects a map with fileName, data and description keys. The cause is type erasure: with a non-reified T there is no type to pass to Gson. One way around that is a Class or Type parameter on get. I would rather make get an inline function with a reified T and build an anonymous TypeToken<T> inside it, so the store["key"] call syntax stays the same.

Because get becomes inline public, the preferences field and prefixedKey have to be @PublishedApi internal. Callers that relied on the map shape will probably need a look. The test should pin down three things: a SaveGameEntity reads back equal to the one saved, a Date reads back equal to its original, and a key whose stored value is null still reads as null.